The listener code still wraps config lookups in casts that do nothing: `getBoolean` results are cast to `boolean` and `getInt` results to `int` in the join and login handlers. These casts add noise and trigger IDE warnings without changing behaviour. Strip the redundant casts so the handlers read cleanly, keeping the welcome message, join-prevention and prevent-level checks working exactly as they do now.

In `onPlayerJoin`, the welcome-message check wraps `Siwa.config.getBoolean("welcome-message")` in a `(boolean)` cast. In `onPlayerLogin`, the violation level is compared against `(int)Siwa.config.getInt("prevent-level")`, and `join-prevent` gets another `(boolean)` cast. These getters already return primitive boolean and int, so the casts are no-ops. Removing them changes nothing at runtime. The `>=` comparison, the `SimpleWarnings.override` permission check, the greeting text, and the `KICK_OTHER` disallow with the `no-join` message all stay as they are.

I'm dropping the casts rather than adding any type handling, because nothing needs converting. The converter has the same kind of clutter: the `new Integer(...).toString()` wrapper around the progress percentage and a `toString()` call on a String UUID. I'm simplifying both in the same pass, making sure string concatenation still prints the truncated int percentage. No new tests are needed beyond confirming that join, login kick, and conversion progress messages behave as before.